The income tab listens for its own dedicated step event to know when to scroll after layout. Other tabs are moving to one shared earning/tab event. The income tab needs to react to that shared event so its scroll behaviour keeps working once the old event stops being posted.

IncomeFragment collects StepEvent through the application event bus, from the STARTED state on Dispatchers.Main.immediate. It switches on event.step, and for value 4 it scrolls on the next pre-draw, after layout is measured. HealthyFragment is being moved off its own HealthTabEvent onto EarningEvent, where it checks event.type == 2. That makes EarningEvent the common per-tab signal, with the tab action carried in its type field. If IncomeFragment keeps listening for StepEvent, it probably stops getting the signal once posters switch to EarningEvent, so the scroll silently stops.

The fix is to swap the import, the collected class name and the lambda type to EarningEvent, and to switch on event.type. The case value 4 stays the same. I keep the same lifecycle state and dispatcher. I still need to check that whoever posted StepEvent with 4 now posts EarningEvent with type 4. I also need to check that no other tab uses type 4 for a different meaning, since HealthyFragment would see the same event. A test should post EarningEvent(4) and confirm that IncomeFragment scrolls after pre-draw, and that other type values do nothing here.